The settled bet-record screens build their tabs from bare integer type codes (11, 12, 13, 16). The list fragments compare the same magic numbers in lazyLoad. The codes should read as named periods, today, yesterday, seven days and custom, so tab setup and the load checks stay consistent and readable.

Right now IMSettledFragment.initFragmentList adds four IMSettledListFragment pages created with 11, 12, 13 and 16. That value becomes the page's day. Elsewhere, lazyLoad tests day == 16 to decide whether to load on first display. Nothing ties these literals together, so a typo in either place would silently break which tab loads. The same pattern repeats in the OB, YL and YJ settled fragments, and OBReserveFragment uses 3 and 4 the same way.

I'll use the shared named constants in com.galvivio.zzorder.vm rather than per-class companion constants. That keeps one definition for every platform module. Here that means TODAY, YESTERDAY, SEVEN_DAY and CUSTOM in place of 11, 12, 13 and 16. The constants must keep those exact values, or the arguments sent downstream change. Tab order stays the same, and the lazyLoad checks switch to CUSTOM at the same time. A test should confirm that each tab still carries its original code and that only the CUSTOM page loads in lazyLoad.